The imagine feed page and the conversation screen each carry their own copy of the same handling for in-app photo picker events: dismiss, load more, select one photo, select several. The two copies can drift apart, so a fix made to one can be missed in the other. Both screens should share one mapping from picker events to the picker view model, and behaviour should stay exactly as it is today.

Today ImagineFeedPage passes PhotoPickerScreen an inline lambda with a `when` over PhotoPickerEvent. Dismiss sends HidePicker. LoadMore launches `picker.pagingSource.initialLoad()` on `picker.scope`. SelectPhoto sends PhotosPicked with a one-item list. SelectPhotos sends PhotosPicked with `event.photos.toList()`. ScreenHost in the conversation code has a copy of this block, line for line. I want one copy. It goes in ScreenHost as a plain function that takes the PhotoPickerViewModel and returns the `(PhotoPickerEvent) -> Unit` callback. Both call sites then pass that in.

I put it on ScreenHost rather than in some new shared file because ScreenHost already holds the conversation page's parts and already imports the picker event types. The imagine page only needs to import `screens.ScreenHost`. After that, the imagine file no longer uses `kotlinx.coroutines.launch`, PhotosPicked or PhotoPickerEvent, so those imports go. I will need to confirm ScreenHost still has the `launch`, HidePicker and PhotosPicked imports it needs.

The `when` must stay exhaustive, so that a new event type breaks the build in one place. The other callbacks stay different per screen. The imagine page reacts to a permission result by sending `InputRow(AttachPhotoClicked)`, and ScreenHost sends OnPhotoPermissionResult. The camera handlers also differ, so those stay at each call site. A test should pin down that each event from the shared function reaches the view model as before. SelectPhotos in particular should arrive as PhotosPicked with all photos in order.